Several Robolectric test classes (OrderJobsTest, HomeJobsTest, StoreJobsTest) each keep their own private copy of the same recursive helper that finds the first shown TextView with a given text under a view. The copies are identical, so any fix or behaviour change has to be made in several places and they can drift apart. The tests should share one version of this lookup through the common test support code, and their behaviour should not change.

Right now OrderJobsTest has a private static findText(View, String). It returns null as soon as the view is not shown. It returns the view when it is a TextView whose text content-equals the argument. Otherwise it recurses through a ViewGroup's children in order and returns the first match. HomeJobsTest has the same method, and StoreJobsTest calls a findText as well. In OrderJobsTest it is used in two places: enterWholesale locates the "批发购" entry on the mine tab and walks up parents until one has click listeners, and the wholesale-orders test asserts that "Wholesale Centre" appears on the decor view.

AppTestSupport already holds the shared test plumbing, such as followStart and settle, so it is the natural home. I'll move the method there verbatim as a public static. I won't generalise it, for example into a predicate matcher or a clickable-ancestor finder. The callers differ in what they do after the lookup, and keeping the exact semantics means no test changes meaning. Those semantics include skipping hidden subtrees, the depth-first first-match order and the null result that assertNotNull relies on.

Every call site becomes AppTestSupport.findText. The local copies go away, along with the ViewGroup imports that only the helper needed in HomeJobsTest and StoreJobsTest. AppTestSupport gains the View, ViewGroup and TextView imports. Nothing new needs testing. The existing tests that use the helper should pass unchanged, and that confirms the move kept the behaviour.